When the custom title bar is laid out with wrap_content or no fixed height, its height is not reliably one standard bar. Its texts size themselves to whatever height the bar gets, so the bar can come out wrong. It should default to a standard 48dp bar, and an explicit height in the layout should still be respected.

CustomTitleBar extends RelativeLayout and builds its own text views. It already has a dp helper, but there is no onMeasure override, so its height comes entirely from RelativeLayout's measurement. The texts fill the height they are given, so under an AT_MOST or UNSPECIFIED height spec the bar has no natural height to settle on. It may collapse, or it may take whatever the parent allows. A fixed height in the layout XML works, and that case has to stay as it is.

I'll override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an exact dp(48) and then delegate to super. EXACTLY specs, meaning explicit dimensions or match_parent under a sized parent, pass through unchanged. Setting minHeight would not help, because it would not stop the bar from growing under AT_MOST. A test should measure the bar with AT_MOST, with UNSPECIFIED, and with EXACTLY at some other value, and check for 48dp, 48dp, and the given value respectively.